The trim-handle composable wrapper in app.details still depends on androidx Compose and kotlin runtime types, plus an opaque helper `t_2.M`. Move it onto the project's own Composer, Updater, Unit and function interfaces, as the sibling wrappers are being moved, so the module builds consistently.

Right now the wrapper imports Composer from androidx.compose.runtime and Unit and Function0/1/2 from kotlin. It computes its changed flags through `t_2.M(1572865)`, a helper whose name is unclear. It unboxes the Integer argument, throws it away, and calls SiteEditorComponents.trimHandle with the fixed mask. The other wrappers in this sweep, such as the contactInfoDialog one, PostActionBar, SearchOverlay and ModeDispatcher, all switch to app.room.support.Composer, Updater.updateChangedFlags and app.util2.Unit. This file has to follow, or it will mix two runtimes and the types it passes to trimHandle won't line up.

The function interfaces are inconsistent across the project: some files use functions.*, others app.functions.* or app.functional.*. The other app.details file uses functions.*, so I'll use that here too. I'm only swapping imports and the flag call. The constant 1572865 and the ignored argument stay as they are. A test should check that invoking the wrapper passes Updater.updateChangedFlags(1572865) to trimHandle and returns Unit.INSTANCE.